The photo-selector launchers rely on an app-specific debounce guard (LaunchGuard in one launcher, v0_2 in another) to stop rapid repeat launches. Both should use the picture library's own fast-double-click check, so the repeat-tap behaviour is consistent and no longer depends on the app-local helper.

In PhotoSelectorLauncher, the camera-only launch is wrapped in a SingleMediaSelectCallback and only proceeds when LaunchGuard.isBlocked() returns false. When the guard blocks, nothing launches and the result callback is never called. PhotoSelectorLaunchLambda has the same structure, but it gates on v0_2.b(), an unclear name that is probably the same kind of guard. I want both to use com.luck.picture.lib.utils.DoubleUtils.isFastDoubleClick(), which ships with the selector library these launchers already drive. That keeps the debounce next to the code it protects and removes the dependency on com.welsalia.common at these call sites.

The outcome on a blocked call stays the same: no launch and no callback. So callers that wait for a result can still hang on a rejected tap. Inside the branch, the null-activity NullPointerException is unchanged. The new check probably keeps its own time window and state, so its timing may differ from the old guard and needs a look. Other users of the old guards also need a look. A test should show that a first launch proceeds and that an immediate second call is suppressed.